The launcher's dependency-injection factories, such as the one that builds LauncherModel, still go through our own local wrapper types: a base lambda class, a scope type, and a type-key lookup helper. They do not use the Koin and Kotlin runtime types that the container actually passes in and resolves against. As a result the factories don't line up with the real Koin scope API. Each factory should take Koin's scope and parameters directly and resolve every dependency by its Kotlin class, so the DI graph builds and resolves against the real library.

Right now LauncherFactory2 extends a local LambdaBase and implements Function2. In invoke it casts the first argument to a local Scope2 and the second to ParametersHolder. It then builds a LauncherModel from eleven dependencies, from FeedSnapshot through LauncherModelDependency. Each one is fetched with scope.get(null, TypeKeys.get(X.class), null), which puts the qualifier first, a type key second and parameters third. That shape belongs to our own wrapper layer, not to Koin. Koin's org.koin.core.scope.Scope.get takes the KClass first, then the qualifier, then the parameters definition. So these factories are bound to types that only exist in this package and won't fit the scope Koin hands in.

The fix is to switch to the real runtime types. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The first argument should be cast to org.koin.core.scope.Scope. Each lookup should become scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null), which supplies the KClass that Koin expects and leaves qualifier and parameters null, as they are today. I could keep TypeKeys and just reorder the arguments. But that keeps an in-between type-key representation that Koin doesn't understand, and JvmClassMappingKt.getKotlinClass is the standard way to get a KClass from Java. This file stays raw (non-generic) Lambda and Function2, because the invoke signature takes Object. That is fine, since the casts stay explicit.

The same conversion has to be done across the sibling factories. SettingsFactory, SaveSystemFactory and ClockProviderFactory are going through it too. SettingsFactory and SaveSystemFactory also replace the local CoroutineScope3 with kotlinx.coroutines.CoroutineScope, so the bindings for that type probably need a look, to make sure something is registered under the real CoroutineScope class. Otherwise resolution fails at runtime. For this file, the order of constructor arguments and the casts stay exactly as they are. Only the base class, the scope type and the lookup call change. Whatever module wires LauncherFactory2.INSTANCE into a definition should accept a Koin Function2 over Scope and ParametersHolder. The LambdaBase, Scope2 and TypeKeys helpers may become unused once every factory has moved, and still need a look before anyone removes them.

A test should start a Koin context with every dependency of LauncherModel registered. It should then resolve LauncherModel and check that construction succeeds and each field gets the registered instance. That pins down the class keys and the argument order. A second case should leave out one dependency and expect Koin's normal missing-definition failure rather than a ClassCastException.